The discount screens misbehave in a few edge cases. Tapping the shop button on a row whose product has no shop link should do nothing, on the by-market, US and domestic lists alike. A domestic row that is reused for a product with no listing should not keep the previous product's sale and saving figures. Sorting by discount rate or update time must keep items with equal values in their original order rather than failing or scrambling them. When a domestic list request gets no answer, the loading spinner must go away. We need tests that hold these in place.

The discount screens test already drives the drawer, populates the by-market and US fragments with Gson-built products, and compares the ids in a list. What it does not cover is the set of edge cases that recent fixes to the adapters and fragments address. I want each of those cases fixed in a test so it cannot quietly regress.

The first case is the shop button. In `ProductListAdapter` the click handler reads the url from the tag and falls back to an empty string. Without a guard, that empty url still becomes an ACTION_VIEW intent. The discount adapters probably share the same pattern, so I still need to check them. The test should populate a by-market row that has an amazonus price but no link, and a US row whose walmart listing is empty. It should then assert that clicking openShop starts nothing, which means the click helper returns null. For the domestic adapter I build `DomesticDiscountAdapter` directly on two `KRProduct`s: one with a homeplus listing and link, and one with only a price. I bind both into the same `DiscountViewHolder2`, the way a reused row would be. The price, sale and saving texts must then read just "50원" followed by empty fields. Clicking the shop button must open nothing. This pins down that the bind clears every field, not only the ones it happens to set.

The second case is sorting. A comparator that returns only -1 or 1, and never 0 for equal items, breaks the contract. With enough elements Java's merge sort can throw or leave the order inconsistent. Small lists probably hide this because they take the simpler insertion path. So I want exactly 32 products built from a fixed pattern of two values, which is the `TIES` string. In one variant they differ only by discount rate and in the other only by update time. The expected order is all the high ones first, then the low ones, each group in index order. That shows both the descending sort and the stability for equal items. I compute it once in a static block.

I also want to exercise each way a sort gets triggered. One path is switching the sort option after populating. Another is switching to time sort with time ties. The third is repopulating while a sort is already selected, so `populateList` must apply the current key itself. On the US side I use `showProducts` followed by `sortDiscounts`. Rates go into both the amazonus price and currentdeal, and update times into both listings, so whichever field each screen reads, the ties are real.

The third case is the domestic list when the backend never answers. Under the Korean locale drawer item 1 is the domestic screen. I point the proxy at an unreachable port and evict pooled connections so no old socket serves the request. I count failures by the log lines under the "DOM_DISCOUT" tag that start with the api host. After the first failure the spinner must be GONE. Choosing another market must show it again, and after the second failure it must hide again. A finally block restarts the backend so later tests are unaffected.

Beyond this file, the production fixes live in the adapters and fragments. That means the url guard, the cleared fields on reuse, comparators that return 0, and the spinner hidden in the failure callback. The list screens test and `RetiredItemsFragment` get similar edge-case fixes. I only need `assertNull` and the three new adapter and model imports here.